In the retail bill screen, the helpers that add up receipt quantities and line totals store their running sums in a local named `a`. That name says nothing about what it holds, so anyone reading or reviewing these paired methods has to trace every line to learn whether it is a count or a money total. The same kind of opaque naming appears elsewhere, for example the page-advance result in the order screen. The accumulators should get names that state their meaning, and the calculations and returned values must stay exactly as they are.

Right now `computerdAcount` exists twice, once taking a `List<ItemsBean>` and once reading the `items` field. Both loop over the items, format each non-empty `getReceiptQty()` through a `DecimalFormat("###")`, parse the result as an int, and add it to a local `a`. `computedPrice` also exists in two forms. Each multiplies the parsed receipt quantity by the parsed unit price, counting an empty string as 0, adds the product to a double `a`, and returns `Math.abs(parseDouble(df.format(a)))`. The list overload applies `Math.abs` to each quantity. The field overload does not. Since the same letter is used for an integer count in one pair and a monetary total in the other, it is easy to mix them up.

I'm renaming the local to `count` in both quantity methods and to `total` in both price methods. That matches what each returns. I thought about merging each pair into a single method with the no-arg version delegating to the list version. That is not a pure rename, though, because the price overloads really do differ in whether `Math.abs` is applied per quantity. Folding them together would change results for negative quantities, which could be returns or refunds. So that choice stays out of this work. I'm also leaving the odd spelling `computerdAcount` untouched, because callers probably depend on it and renaming a method belongs in a separate, wider edit.

Each of these variables lives only inside its own method and is not captured by any lambda or inner class, so the rename should not reach past the method bodies. I do need to make sure the new names don't shadow anything in the class. The price methods use a `df` that comes from outside them, so it must not be confused with the local `df` declared in the count loops. The related rename of `b` to `isAddSuccess` in the order screen's pull-up handler follows the same pattern and likewise leaves behaviour alone.

Tests should confirm that nothing changed. Empty quantities or prices still count as zero. Fractional quantities are still rounded by the "###" format before they are summed. The list price overload still treats negative quantities as positive, while the field overload keeps their sign until the final `Math.abs`.